The pager scroll listener reads the current month with unclear method names, `a1()` and `b1()`, on the calendar's LinearLayoutManager. Nobody reading it can tell which visible item each returns. The listener should say plainly that it takes the first visible position when scrolling backward and the last otherwise, so it can be maintained.

In onScrolled, the listener picks `currentMonth` from the layout manager of `calendarView.z`. When `dx < 0` it calls `a1()`, and otherwise `b1()`. The comment above says backward scrolling uses the first visible month and forward scrolling uses the last. That means these opaque calls should be LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll switch to those public, named methods so the code matches the comment and a reader can check the direction logic at a glance.

I'm keeping the `dx < 0` branch and the cast as they are. The value is still an offset in months from the constraints' start month, and it goes to the `t` helper unchanged. One thing I still need to check is that `a1`/`b1` really map to those two methods in the RecyclerView version we build against. If the mapping holds, behaviour is identical. A test should scroll the pager both ways and assert that the reported month matches the first visible item when going backward and the last visible item when going forward.